Several screens in the ticket app use variable names that describe the wrong thing. Most likely they were carried over from another project. In the ticket detail screen, the status spinner's lists are named as if they held business categories and issues. The flag that checks the employee autocomplete is named as if it were about cities. The Retrofit call objects are named after user info, registration or apply-status, whatever request they actually make. The names should match what each variable holds or requests, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the ticket detail activity, the status spinner is filled from the status_list call. Its labels go into `spinnerArrayListBusinessCategory` and its full records go into `dataArrayListIssue`. The employee-name check sets `isSelectCityDropDownList` when the typed text matches an employee name, ignoring case. The local call objects are `getUserInfoVoCall` (it fetches ticket_detail), `registrationVoCall` (it fetches status_list and employee_list) and `ApplyStatusVoCall`. That last name is used for update_status but also for add_comment and move_ticket. The autocomplete adapter is `adapter1`, although it is the only adapter in that method. None of these names describe what the code does. That makes the logic around the status lookup and the employee check harder to follow than it needs to be.

My plan is a pure rename, named after content or endpoint:
- `spinnerArrayListStatus` and `dataArrayListStatus` for the two status lists.
- `isSelectEmployeeDropDownList` for the match flag.
- `ticketDetailCall`, `applyStatusCall`, `addCommentsCall`, `statusListCall`, `employeeListCall` and `assignTicketCall` for the calls.
- `adapter` for the autocomplete adapter.

The call variables are method-local, so renaming them cannot affect anything outside. I also lower-case the ones that started with a capital letter.

I considered fixing the status lookup while I'm in there, but I'm keeping it out of scope. `dataArrayListStatus` is never cleared, so statuses pile up each time the dialog opens. `get(0)` fails on an empty list. Mixing fixes into a rename would make the review harder, and the existing comments already describe those behaviours. I do need to update the comment that mentions `dataArrayListIssue` by name, so it refers to the new field.

`spinnerArrayListStatus`, `dataArrayListStatus` and `isSelectEmployeeDropDownList` are package-private or public fields. Before renaming them I need to search the project for any other class that uses them, such as fragments hosted in the activity's ViewPager. The same naming problem appears elsewhere, and I'll rename those too:
- DashboardFragment has the same pair of status lists.
- LoginActivity's warehouse label list is also called `spinnerArrayListBusinessCategory`. Its call object is also `registrationVoCall`.
- DashboardFragment and CommentFragment build each item in a loop variable called `articles`.

In those places the renames are `spinnerArrayListWareHouse`, `wareHouseCall`, `ticketListCall`, `commentListCall`, and `ticket` or `comment` for the loop variables. Leftover names in other files still need a sweep.

Edge cases are mostly about missing a reference. A field that another class reads by its old name would fail to compile, so a search before and after is enough. A mistake inside an anonymous Callback that still compiles would be worse. For example, the onItemSelected loop could end up reading the spinner label list where it should read the data list. I'll check that the lookup still compares against `getName()` of the `StatusListVo.Data` entries and assigns `getId()`. I'll also check that the adapter is still built from the label list.

Tests should confirm behaviour is unchanged. Opening the status dialog should fill the spinner with the same names. Picking a status should send the matching id to update_status. Typing a name that isn't in the employee list should still be rejected. Typing a valid name in any case should still assign that employee's id through move_ticket. Adding a comment should still call add_comment with the trimmed text. A successful build across the whole project is the main check that no reference was missed.